Every host-driven test class in the moustache test suite repeats the same scaffolding. Each declares its own temp run directory and host field, writes its config by hand, restores the defaults after each test, and copies the same small routine of joining a player, setting madness and ticking until the moustache escapes. Some classes also carry private copies of helpers such as reading a player's data or the last sync event. The duplication makes the tests noisy and lets their setup drift apart. The wanted outcome is one shared way to set up a host, configure it and clean up, so each test class holds only what it actually tests.

Right now CycleSaveTest declares a `@TempDir Path run` and an `ExampleHost host` itself. It builds the host with `new ExampleHost(run)` and passes a config string without outer braces to `config(host, …)`. An `@AfterEach` calls `defaults(host)` to put the config back. CycleEscapeTest and CycleLifecycleTest do the same in their `@BeforeEach`. CatchMoustacheTest writes `config/moustachemayhem.json` by hand, calls `MoustacheConfig.load()`, and deletes the file afterwards. The join, `moustache madness N`, `tickUntilEscaped` sequence appears in several places. The need is plain duplication. Nothing is broken, but every new test class has to copy the lifecycle, and cleanup that is done differently in each class can leak config between tests.

I'll move the lifecycle into a shared base class, `HostTestBase`, that owns `run` and `host` and restores defaults after each test. It gets `newHost()` and `newHost(json)` to build a host with an optional config, and `config(json)` to rewrite the config on a live run. I'd rather the config strings be full JSON objects with braces than fragments the helper wraps. That is clearer, and it lets a shared `EVENTS_OFF` constant be passed straight in. A base class fits better than growing the static `CycleSupport` helpers, because the temp dir and the per-test teardown are JUnit lifecycle state, and static helpers can't own those. The join-and-escape routine becomes `joinedUntilEscaped(host, name, madness)`. Helpers that now exist in shared form, such as `data` and `lastSync`, are dropped from CatchMoustacheTest, and its raw tick loop becomes `tick(host, 20)`.

One edge case is the restart in the save test. It rewrites the config on disk, then creates a second host on the same `run` with `newHost()`, so the world save carries over. The base class has to allow `newHost()` to be called twice, and its teardown must reset defaults no matter how many hosts were made. I still need to check how it handles the first host when the second replaces it. The broken-save test creates its host before writing the corrupt file, so `newHost()` must not start the server.

The test bodies should keep asserting exactly what they did before. The save test checks that the restarted host shows the same status and keeps the failure streak. The escape, lifecycle and catch tests keep their state and sync assertions. If they all pass unchanged on the shared base, the refactor has kept its behaviour. Other host-based test classes probably need the same move.